Once `initialize` has been called on the Vungle mediation adapter, every later call returns without invoking its callback. If the first call failed because `app_id` or the context was missing, the adapter can never be initialized afterwards. Every caller should hear back, and input-validation failures should permit a retry.

Right now `initialize` flips the `initialized` AtomicBoolean with `compareAndSet(false, true)` before it checks anything. If `app_id` is empty or the context is null, it reports error 101 or 106 and returns, but the flag stays true. The retry path is dead for the life of the process. Any second caller falls through the `if` with no branch at all, so its `PAGMInitializationCompleteCallback` is never called and the mediation layer waits forever.

I'll clear the flag in both validation-failure branches just before calling `onInitializationFailed`, so the next call starts fresh. I'll also add an `else` branch that calls `onInitializationSucceeded`. I'm keeping the atomic guard rather than dropping it, because the SDK should still be initialized only once.

One edge case: a second call made while the first SDK init is still in flight is told success immediately. I also need to check whether the SDK's error callback resets the flag.

Tests should cover:
- a missing `app_id` followed by a valid call that initializes;
- a missing context followed by a valid call;
- a repeat call after success that invokes its callback.